Order cards in the order list show wrong or stale content and can crash. When a recycled card is bound to a row with no order or no current shipment, it keeps the previous row's SKUs, status text and tags. An ISP shipment with no status, or an order with no composite order, crashes the screen. The action button's visibility depends on whichever SKU is last in the list, so a card containing SKU 2400385 can still show its action. Rows with missing data should bind cleanly without crashing, and any matching SKU should hide the action.

In onBindViewHolder, the first thing the method does is return when reorderItem or its order is null, and the comment says a row without a current shipment also binds nothing. Because RecyclerView reuses holders, an early return leaves skuContainer full of the old row's SKU views. It also leaves statusView showing the old text, actionView carrying its old tag and visibility, and cardView still tagged with the previous order number under R.id.order_type. A click on such a card would then act on the wrong order.

I want a known baseline before any early return. I clear skuContainer, blank statusView, null the action tag, hide actionView and null the order_type tag on the card. Resetting at the top is better than adding a cleanup branch at each return point, because any exit path then leaves the holder empty. The full bind path overwrites these values anyway. Before the SKU loop I set actionView back to VISIBLE so a fully bound card starts with its action shown.

That also fixes the visibility rule. Right now the loop sets the action GONE for SKU "2400385" and VISIBLE for every other SKU, so the last SKU decides, which contradicts the intent of hiding the action whenever that SKU is present. I drop the else branch and rely on the VISIBLE set before the loop, so any matching SKU hides the action and nothing later turns it back on.

The crashes come from null dereferences. In the ISP branch, status.equalsIgnoreCase("processing") throws when the shipment has no status. Writing it as "processing".equalsIgnoreCase(status) keeps the same result for non-null values and sends a null status to the ready-for-pickup text instead of failing. reorderItem.order.compositeOrder is used without a check in three places: the track-shipment labels, the order number text inside the SKU loop, and the order_type tag at the end. I guard each of them. The label branches only assign orderShipmentInfo.orderDate when compositeOrder exists, so without it orderDate keeps whatever value it had, which is probably its default. The order number text is skipped, and the card tag becomes null. I considered returning early when compositeOrder is null, but the SKUs and status can still be shown meaningfully without it, so guarding each use keeps more of the card.

Some edge cases remain. An empty skuList leaves the action visible, which matches the behaviour for non-matching SKUs. The Nephos branch that tags R.id.order_help already passes compositeOrder through as-is, so null simply becomes the tag. The click listener reads the order_type tag and the action tag, so I still need to check that it copes with null values now that they can appear.

Tests should bind a holder to a full order, then rebind it to a row with a null order, and check that the SKU container is empty, the status is blank, the action is hidden and both tags are null. A SKU list with 2400385 first and another SKU after it must hide the action. An ISP shipment with a null status must show the ready-for-pickup text without throwing. An order whose compositeOrder is null must bind without an exception and leave the card's order_type tag null.